In the font picker's row click handler, the tapped font is held in a variable called `font2`. The name says nothing about what it holds and makes the handler harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Inside the click listener, the code reads the row position from the view's tag and fetches `arrFonts[pos]` into `font2`. It then finds the row whose font type matches the stored `fontType`, stores `font2.getType()` in `AppManager.getInstance().fontType`, saves, and redraws the old and new rows. Nothing is wrong with the logic. The name `font2` suggests a second font, but there is only one here: the font the user just tapped. I'll rename it to `clickedFont` so it matches its role next to `pos` and the type comparison.

The variable is local to the lambda and is only used to store its type, so both uses have to change together. Nothing outside the handler should depend on the name, but I'll check that `clickedFont` doesn't clash with another name in scope. I'm leaving the fallback to row 0 alone even though it is questionable. No new test is needed. Existing behaviour, the stored type and which rows get redrawn, should stay the same.